The backlog details screen uses local variables named `demo` in two places. One holds the detail-interface flag sent with the detail request. The other holds the approval opinion text ("同意" or "打回") sent with the approve/hit-back request. The name says nothing about what either value is, so readers have to trace each use to understand the request payloads. I'd like these variables named after what they hold, with no change to behaviour or to the JSON sent. The same cleanup applies to a vaguely named flag in the approver selection list.

In the detail-request block of `BacklogDetailsActivity`, `demo` starts empty. It is set from `getInterfaceFlag`: "undoList" maps to "undoDetail", "doneList" to "doneDetail", "doneFinishedList" to "doneFinishedDetail", and anything else, including null, falls back to "undoDetail". The result goes out under the JSON key "getInterfaceFlag". In `SlectgetUrl`, a separate `demo` gets "同意" when `iselectFlag` is "0" and "打回" when it is "1". That value is put under "opinion", next to a local `getInterfaceFlag` of "agree" or "hitBack". So one name stands for two unrelated things.

I'll rename the first to `interfaceFlag` and the second to `opinion`, matching the JSON keys they feed. I considered reusing `getInterfaceFlag` in the first block, but that name is already taken by the incoming field being tested, and shadowing or overwriting it would be confusing. In `SlectgetUrl` there is already a local `getInterfaceFlag`, so `opinion` is the clear choice there. Both variables are method-local, so nothing outside these blocks is affected.

The JSON keys, the branch conditions, the "undoDetail" default and the empty-string result when `iselectFlag` is neither "0" nor "1" all stay as they are. In `SelectTheApproveActivity`, `tempPosition` actually holds whether the clicked item becomes checked, so I'll rename it to `checked` for the same reason. No test should see a difference. At most, checks could pin the JSON produced for each `getInterfaceFlag` input and each `iselectFlag` value, to confirm the payloads are byte-identical.